The chat message content provider still uses the old chat history query parameters, the old encryption check and the old sender info-URL field. It needs to follow the reworked chat message and coach messaging APIs so that adjacent history lookup, decryption and coach details keep working unchanged.

Today `getAdjacentMessageHistory` asks `coachMessagingService.getChatHistory` for a window from five seconds before to five seconds after the message timestamp. It passes the bounds as `begin` and `end`. The fill path calls `message.isEncrypted()` as a function to decide whether to fill directly or to look for a decrypted match in history. Coach details are copied in through `copyWith`, with `coach.infoUrl` going into `senderInfoUrl`. The service parameters and the `ChatMessage` members are probably being renamed elsewhere: `startTime`/`endTime`, an `isEncrypted` property and `senderDetailsUrl`. The `Coach` model is now a data class that still exposes `infoUrl`, `firstName`, `lastName` and `imageUrl`.

I keep this a pure rename. The ten-second window, the error handling in the `when` and the source fields on `coach` all stay the same. I only switch to the new names rather than adding adapters. Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down three things: the bounds arrive at the service as timestamp minus and plus five seconds; unencrypted messages take the direct fill path; and the coach's `infoUrl` ends up in `senderDetailsUrl`.